The presenter list screen imports ApiService and ApiClientBuilder from packages that no longer line up with where the rest of the app gets them. Point it at the single shared home for both, so every screen builds and calls the API the same way.

This presenter list fragment takes ApiService from the api package and ApiClientBuilder from the service package. Other screens pull the same two names from a scattered mix of packages: api, apiservice, remote, rc, apiclient, network and network.client. Now there is one ApiClientBuilder in the client package. It builds an ApiService from service, authorized with the "authToken" held in the ApiConfig shared prefs. The service package will hold ApiService only and no longer the builder. So the old service.ApiClientBuilder import probably stops resolving, and the api.ApiService import points at the wrong type.

I am only changing the two imports, not the fragment's logic. Moving the code into the fragment or adding a local wrapper would just bring the divergence back. Sibling screens such as the avatar list, the download screen and the settings screen are being repointed the same way, and ApiClient itself moves to service.ApiService. One thing still needs a look: the builder takes config.ApiConfig, but this file imports data.ApiConfig. I have to check that what the fragment passes in matches. A compile of the module is the real test here. A quick run of the presenter list should confirm that requests still carry the token.